A query whose literal text contains a backslash, such as "guer\nica", does not find a value that contains that same backslash, like "Guer\nica". The backslash should match itself literally, the same way quote, dot, star and brackets already do. Otherwise users cannot search for text that contains one.

Literal turns query text into a pattern. It makes each letter a case-insensitive bracket pair, and it escapes quote, dot, star and brackets. A backslash falls through as "other characters pass through unchanged", so it reaches the pattern bare. There it acts as an escape for whatever comes next. In "guer\nica" the backslash pairs with the "[" that opens the "n"'s bracket pair and becomes something other than a literal backslash followed by a letter, so the stored "Guer\nica" is not matched. I probably also need to check how the following letter's bracket expansion interacts with it. The fix is to emit a doubled backslash. I'll check for it before the quote case so the branches stay independent, and I'll update the doc comment to list backslash.

For the test in eRqlEngineTest, I'll copy the shared RqlEngineTest data into a temporary file. I'll replace ">Guernica<" with a name that holds a real backslash, query "guer\\nica", and assert the single row "guernica name Guer\\nica". That proves the backslash matches itself and that the case-folding of the surrounding letters still works.